Players have no way to sell their own role. The system menu only offers 交易平台 for browsing roles that others have put up. Add a 出售角色 entry that lists the account's roles and whether each is on sale. Each role's row should let the player put that role on sale at a price, or take it down.

ActionHandler already routes 0x2c4b (交易平台) to ScreenBuilder.openSaleScreen, and screen 0xcc handles the roles on sale. Nothing yet reaches the seller's side. PlayerProfile already has openRoleMarket, which fills screen 203 from request 11039. It also has handleSaleAction, which asks a price, sends 11040 or 11041, and updates role.price and state bit 16. So I need a case for 0x2c4a that calls openRoleMarket, and ScreenBuilder's system menu must add 出售角色 with action 11338 beside 交易平台 under the same feature bit.

For screen 0xcb I handle keyCode 0x0 on the current widget. I act only when its extra value is 0x2bb6 (挂售角色) or 0x2bb7 (角色下架). The Hero comes from the tag on the row two parents up, so each button acts on its own row's role. I'm also correcting PlayerProfile to use addState(16) rather than addFlag(16), and screen 203 to store mode and param as minValue and maxValue. The test should cover: 未出售 shown first, a price under the lowest refused with its notice, 500 giving 挂售中 and a row the other account finds via 11042, and 下架 restoring 未出售 and emptying that search.